Scripts handling HTTP requests fail in three everyday situations. Reading a request body or an uploaded part as a string throws when the client sends no character encoding. HTML escaping in writeText is skipped when the response content type carries parameters such as "text/html; charset=UTF-8", or differs only in case. Calling the script's named entry function can also go wrong because it receives no argument array. Scripts should get a sensible default decoding, consistent HTML escaping, and a reliable entry-function call.

Right now both getAsString implementations, the one on the multipart JPart and the one on the request body, pass rq.getCharacterEncoding() straight into the String constructor. The servlet API returns null when the client sends no charset. new String(bytes, (String)null) then throws instead of decoding. The toString(charsetName) variants fall back to the same value when no usable name is given, so they break the same way. I'm defaulting to "ISO-8859-1" whenever the resolved name is null, since that is the servlet default for request bodies. A test should send a body without a charset and check it decodes as Latin-1. It should also check that an explicit charset argument still wins.

writeText only escapes when headers.contentType equals "text/html" exactly. In practice scripts usually set "text/html; charset=...". That skips escaping, which looks like a plain inconsistency. I'll compare only the media type, meaning the part before the first ";", trimmed and case-insensitive. I also need a null guard, because the old equals call put the literal first and tolerated null, and the new form dereferences the field. Tests should cover parameters, mixed case, a null content type, and a non-HTML type like text/plain that must stay unescaped.

Last, ScriptableObject.callMethod is invoked with null args for onExecute. Rhino may not accept a null argument array and could dereference it. Passing an empty Object array is the explicit way to say "no arguments". The script still evaluates first and the entry function still only runs when onExecute is set, so the order stays the same. A test can define an entry function with no parameters and check it runs without error.